Looking up hotel information, either by system code and external hotel code or from a booking locator, does not give back a usable XmlInfHotel for a multi-column hotel row. Both lookups should return the hotel's address and phone number so that callers can show them.

Both getInfoHotelFromConfirmacion and getInfoHotelFromCodext call getJdbcTemplate().queryForObject with XmlInfHotel.class as the required type. In Spring that overload maps a single column and tries to convert it to the given type. It cannot build a bean from a row with several XML_INFHOTEL columns, so the lookups fail rather than return the hotel. The fix is to pass a RowMapper that builds XmlInfHotel from the named columns. I will use XmlInfHotelRowMapper.XmlInfHotelRowMapper1 in both methods so they map the same way. A BeanPropertyRowMapper would be shorter, but it would tie field names to column names and could not apply any formatting to the values.

The SQL and its parameters stay as they are, including p_locata bound twice for the locator query. Tests should insert an XML_INFHOTEL row and a matching XML_CONFIRMACION row. The test for the external code should check the phone number, and the address as the mapper presents it: "Calle Mayor 1" where 'calle mayor 1' is stored. The test for the locator should pass a value with a prefix and a slash, here "AB/B-LOC12345", to check that the part after the slash finds the hotel.